The first-login screen keeps coming back. After a user finishes it and moves on, the next launch or login still lands on this entry screen. Once the user has passed through it, it should not be shown again, so returning users go straight to where they belong.

In FirstLogingActivity, every way out builds an intent, may forward key_value and key_type, sets FLAG_ACTIVITY_CLEAR_TOP, starts the next screen and finishes. CLEAR_TOP plus finish keeps this screen off the back stack for the current session. But nothing records that the user has been through it. The "isFirstLoging" value in DrabenoApplication.systemSp stays as it was, so whatever checks it before routing, probably including the new LoginActivity's routeAfterLogin, sends the user here again.

I mean to write isFirstLoging = false into systemSp just before each setFlags call on all three exit paths. I use commit rather than apply so the value is on disk before finish. I am not moving it into onDestroy or onPause, because those also run when the user leaves without choosing anything. The write follows the same pattern UploadGpsService uses. Who reads the flag, and what default they use, still needs a check. A test should confirm that each of the three exits leaves the flag false and that the next routing skips this screen.